AllArticleActivity still imports its toolbar helper from the old app.base.ui.widget.header package and calls setRightImage. Other screens now share the one header helper in lib.architecture.common.ui.header. The hot-article screen should use it too, keeping its title and the right search icon that opens article search.

Right now AllArticleActivity builds its header with HeaderHelper and HeaderClickListener from app.base.ui.widget.header. It sets mode 2, the hot-article title and the search drawable through setRightImage. It then registers a click on slot 1 that opens the separate article search page. The shared helper in lib.architecture.common.ui.header has no setRightImage. Its method is setRightIcon, which sets the icon on the right-icon menu item (slot 1). Its setMode(2) shows that item, and setClickListener(1, …) attaches to it. So the screen only needs new imports and setRightIcon in place of setRightImage. Mode, slot and listener stay as they are.

I won't keep a bridging alias in the old package. MyClientActivity, PresentDetailActivity and CashActivity are moving to the same helper, and one API is simpler than two. One thing still needs a look: whether BaseListActivity's attachHeadHelper signature now expects the new HeaderHelper type. A check should confirm three things on this screen: the search icon is visible, the title is correct, and tapping the icon opens the search page.